The picture browser's method names mislead. Page's startLoading and stopLoading don't load anything: they zoom the current image in from its base scale and back out. PicSwitcher's setSelection2 is simply the selection method. Rename these so callers read as what actually happens.

In PicBrowserParentView, two methods fetch the current Page from PicPagerAdapter and call startLoading or stopLoading on it. On Page, startLoading calls ZoomImageView.releaseBitmap, which only doubles the scale when baseScale equals currentScale. stopLoading calls zoomOutToBase. Neither touches loading or frees a bitmap, so the names hide real behaviour. The position setter also calls switcher.setSelection2, and the "2" tells the reader nothing.

The fix is a pure rename with no behaviour change. Page gets zoomIn and zoomOut, ZoomImageView gets zoomInFromBase, and PicSwitcher gets setSelection. Every caller has to move with it: this class, ThumbFocusListener, ThumbClickListener, and PicSwitcher's own setAdapter. The comments naming the old methods in Page, ThumbClickListener and the double-tap branch need updating too. The existing null checks stay as they are, so a recycled Page still ignores both calls. Any test should show that zoomIn only doubles from base scale and zoomOut returns to base, exactly as before.